The push notification code in the Firebase messaging service is hard to read and maintain. It builds notifications through builder and style classes with unclear short names, calls methods like e, d, c and f whose meaning is not obvious, and writes directly to builder fields for the small icon and the tap intent. The same code also reads its log level from a utility class that the rest of the app is dropping. Notifications should be built through the standard support-library notification API, so each step is readable and survives library updates. What users see must not change.

When a message arrives, the service logs the data payload and the notification body, reading a log level from AppLog.logLevel into a local that is never used. It then builds a notification on one of two paths. The first path creates a notification channel and a j_2 builder bound to NOTIFICATION_CHANNEL_ID. It sets the small icon by writing to notificationBuilder.o.icon, calls e, c, g and d, sets a large icon through f(bitmap), assigns the TaskStackBuilder pending intent to the field f, and posts the result of a() under id m. The other path uses a j_2 builder with a null channel, a PendingIntent.getActivity intent, and an i_2 style fed the short description through a() and attached with h().

Nothing here says what these calls do. The same name f is a method that takes a Bitmap and also a field that holds a PendingIntent, so one misread could swap the large icon and the tap action. Writing to o.icon and to f skips the builder's setters and depends on the library's internal layout. Any library update could break it silently. Neighbouring classes are moving to public APIs: androidx fragment classes, Gson's TypeToken, Glide's RequestManager, and LiveData getValue(). This service should match them.

I'll map each call by what it does. e becomes setContentTitle with the app title string, d becomes setContentText with the short description, c(true) becomes setAutoCancel(true), and g(uri) becomes setSound. f(bitmap) becomes setLargeIcon, the field writes become setSmallIcon and setContentIntent, and a() becomes build(). On the second path, i_2 is a BigTextStyle whose a() is bigText, and h() is setStyle. I could also switch to the platform Notification.Builder, but that brings back API-level differences that the compat builder already handles. NotificationCompat.Builder is the smaller move. I'll keep the order of calls, the channel setup, the FLAG_UPDATE_CURRENT pending intents and the notify id as they are, so behaviour does not change.

One trap is the null channel on the second path. NotificationCompat.Builder has more than one two-argument constructor, so a bare null probably won't compile unambiguously. I'll cast it to String to pick the channel-id constructor, which matches what the code does today. On that path setSmallIcon comes after setStyle; that is fine, because the builder reads everything only at build(). The BitmapFactory decode stays inside its try/catch, so a failed decode still just leaves out the large icon.

Next, the log-level read moves from AppLog to AppConstants.logLevel, the same swap made in the instance-ID service and SplashActivity. I still need to check that AppConstants in app.util exposes an int logLevel. I also need to check that the module depends on androidx.core, which it probably does since other files import androidx.fragment. The unused logLevel locals stay for now. Removing them is a separate cleanup.

A test should post a message through both paths, for example under Robolectric with the shadow NotificationManager. It should check that the notification posted under id m has the app_title title, the short description as text, the auto-cancel flag, the default notification sound, the ic_launcher_round small icon and a content intent. On the channel path it should also check the channel id. On the second path it should check that the big-text style carries the short description.